The COS layer's dictionary type is named `Document`. That clashes with the idea of a PDF document: `CosDocument` already exists, and `getParent()` actually returns the trailer. Readers of font, stream and page-element code can't tell whether they hold a whole document or a single dictionary. I want the dictionary type to be `CosDictionary`, a stream's dictionary reached through `getDictionary()`, and the trailer reached through `getTrailer()`. Behaviour should stay unchanged.

Today the font code takes a `Document` as its font dictionary. `PdfFont` walks `Widths`, `DescendantFonts`, `DW`, `BaseFont` and `FontDescriptor` through that type. `FontDecoder` keeps it as its public `dictionary` field and casts the encoding entry and the font descriptor to it. `PdfStream` holds its dictionary in a field called `document` and exposes it through `getDocument()`. None of this is wrong in behaviour, but the name tells every caller the wrong thing. It also sits awkwardly next to `CosDocument.getParent()`, which hands back the trailer.

I am doing a straight rename rather than adding an alias or a subclass. A second name for the same type would leave both spellings in use, and the confusion would stay. The casts in `PdfFont` must change along with the declarations: the descendant font and the descriptor. Otherwise the code won't compile once the type is renamed. The same sweep covers the constructors of `FontDecoder`, `ResourceBase`, `PageElement`, `FormElement`, `ImageElement` and `ResourceLoader`. It also covers the form XObject handling in `TextWriter`, the trailer lookup there, and the filter decode calls. Other callers of `getDocument()` on streams or `getParent()` on the COS document probably exist and still need a look. The existing `FilterTest` and `TextRulesTest` should just be switched to the new names. Their assertions on widths, styles, encodings and indexed colours must pass unchanged, and that pins down that the rename changed nothing.